The leaderboard screen ignores the minimum-accuracy seek bar whenever the list reloads from a search edit, from toggling the accuracy switch, or when the screen comes back to the foreground. It always falls back to the lowest threshold of 50, so the list no longer matches the value the user picked. Leaving and returning to the screen makes every search keystroke reload the list several times. An empty result leaves old rows on screen. The button that jumps to the user's own device lands two rows below it. All four should behave as the user expects.

Right now the start-up path in the leaderboard activity calls updatefirst with a hard-coded 50 in every place that reloads: the first load, the TextWatcher's afterTextChanged, and the accu_switch listener. The seek bar's offset is 50, so a threshold of progress plus 50 is what the user sees on the label. Any reload that passes a flat 50 quietly drops the user's choice. The seek bar's own listener probably already passes its value through, and that is why the mismatch only shows after a search or a switch toggle. I'll read accuSeekBar.getProgress() plus 50 at each call site. That reads the value at the moment of the call rather than copying it into a field. A field could drift from the widget, and reading the widget directly keeps a single source of truth.

The repeated reloads come from adding a new TextWatcher to the search field on each start without removing the old one. After a few stop/start cycles, one keystroke fires several updatefirst calls against the database. I'll keep the watcher in a field, searchWatcher. Before adding the new watcher I'll remove the previous one. On the very first start the field is still null, so that removal must be harmless; I need to confirm how removeTextChangedListener treats null. Moving the registration into onCreate would also work. But the watcher's closure uses appid, recyclerView and la as they are set up here, and I'd rather not reorder initialisation for this fix.

In onDataChange, leaders is cleared before the null check, and the early return skips both sort and any adapter notification. The RecyclerView keeps drawing rows that no longer exist in the backing list. That is stale at best and risks inconsistency errors at worst. I'll call adapter.notifyDataSetChanged() before returning, and update the nearby comment to say so.

The jump-to-my-device button calls scrollToPosition(rank + 1). If rank is the 1-based place shown to the user, the adapter position is rank - 1, so the current code overshoots by two. I'll change it to rank - 1. Whether rank can ever be 0 or unset when the button is clicked still needs a look. The existing try/catch stays, but I don't want to rely on scrollToPosition throwing for a negative index.

The sibling buyable leaderboard screen has the same hard-coded 50 calls and the same watcher stacking, so it gets the same treatment. Its comment about the initial label should also say that 50 corresponds to the seek bar at 0. Tests should pin down four things. With the seek bar moved, a search edit and a switch toggle pass progress plus 50. After a stop/start cycle, one text change triggers exactly one reload. An empty snapshot leaves the adapter reporting zero items. The button scrolls to position rank - 1.